The shimmer show/hide helpers are moving from calls on the shimmer view to plain calls that take the shimmer view and the content view as two arguments. Every screen that uses them, including the all-courses list, must be updated, with loading behaviour unchanged.

Today the collector in SkillsAllCoursesActivity calls showShimmer and hideShimmer on binding.shimmerAnimation, passing binding.rvCategoryCourses. Loading shows the shimmer. Success hides it and then calls setAllCourseData. Error only hides it, so the courses already on screen stay. Because the helpers now take the shimmer view as their first argument instead of being called on it, the old receiver-style calls will probably stop compiling. I will rewrite the three calls as showShimmer(binding.shimmerAnimation, binding.rvCategoryCourses) and hideShimmer with the same two arguments. The branch structure and collectLatest stay exactly as they are.

The same rewrite is needed in CertificateActivity, SkillsAfterPurchaseLandingActivity, its course-content handler and RecommendedCourseCollector. RecommendedCourseCollector imports the two functions explicitly from ViewExtensions. I still need to check how this activity resolves the names: through an import or through an enclosing scope. A test should confirm that the shimmer shows on Loading and hides on Success and Error, and that an Error leaves the current list untouched.